The activation bottom sheet for DorriVex products handles the redeem result inside an inline lambda in setObservers. That logic can only be reached through LiveData, so it is hard to exercise in isolation. The success path should be callable directly: it posts the success message as the renew result and navigates back. Its behaviour must stay the same, and this matches how sibling bottom sheets are being restructured.

Today setObservers observes activateProductLiveData with a lambda. The lambda calls resource.use with an inline success block plus ::onFailed, ::showProgress and ::hideProgress. The success block reads response.data?.successMessage. When it is non-null, it sets the navigation result under RenewDorriVexPackageBSheetFragment.RENEW_SUCCESS_KEY and calls navBack. When the message is null, nothing happens. Because all of this is buried in a closure, a test can only reach it by driving the LiveData. I want two named, non-private functions instead. One, handleRedeemResult, takes Resource<BaseResponse<RedeemPremiumPackageRes>> and dispatches it via use. The other, onRedeemResponse, takes BaseResponse<RedeemPremiumPackageRes> and holds the success branch. The observer then just passes a reference to the first. This mirrors the renew sheet, where I'm splitting out onRenewResource and onRenewResponse the same way.

I considered keeping the lambdas and only extracting the success body. Making the whole dispatch a member is more consistent, though, and lets a test feed a Resource directly. The explicit types require importing BaseResponse, RedeemPremiumPackageRes and Resource. I should double-check that the LiveData's element type really is Resource<BaseResponse<RedeemPremiumPackageRes>>, so the function reference type-checks. Tests should pin two things. With a non-null successMessage, the result is set under RENEW_SUCCESS_KEY and navBack is called. With a null data or a null message, neither happens.